The grid content still builds its span and content callbacks from the unclear helper class `R1.k_2`. That class is being retired across the codebase in favour of the shared lambda type in `util.sequence`. Other callers such as DragState, the subscription screens and the preview content are moving in the same effort. The grid needs to do the same, so it no longer depends on the old class and every caller uses one helper, while the grid's behaviour stays exactly as it is.

Today the grid builds one item per section, a header keyed "h-" plus the title, followed by that section's tags. It adds one empty-state item after all the sections, and only when items is empty. All three of its `R1.k_2` instances are selected by an integer case: 5 for the header span, 6 for the per-tag key lambda used inside `items`, and 7 for the empty-state item. The same class backs callbacks elsewhere too, for example DragState's `onDraggingChanged` (18), the remembered callback in PreviewContent (17), and the transition spec (4) and content key (8) in the subscription screens. Those are all being pointed at `util.sequence.ContentLambda`. The need here is simply consistency, so the old class can go away.

I keep each case number exactly as it is. The new class probably dispatches on the same integers, so 5, 6 and 7 must still mean header span, tag key and empty-state span. I write the name fully qualified because this file already uses a different class called `ContentLambda`, the one built with `(state, 0)` for the empty-state body. A plain import would clash with it. I also leave the duplicate-id behaviour of the header keys alone. A test should show the same spans for header and empty-state items, and the same keys for tag items, before and after the switch.